The reading-guide fragment registers a dynamic broadcast receiver for the "mapselitemWt" and "mapselitemYt" actions without stating whether it is exported. On Android 13 and later (API 33 and up) this needs to be stated explicitly. The receiver should keep getting these in-app broadcasts and stop accepting them from other apps.

Right now MyDaoDuFragment builds an IntentFilter with "mapselitemWt" and "mapselitemYt" and calls getActivity().registerReceiver(connectionReceiver, intentFilter) with no flags. By default that means any app can deliver those actions to connectionReceiver. Newer platform versions expect dynamic receivers to declare whether they are exported. As far as I know, WtBookFragment and YtBookFragment in this app are the only senders, so the receiver has no reason to be exported.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't there. ContextCompat.registerReceiver would also work, but an explicit version check is simpler and needs no new dependency. I also need to check that Build and Context are imported. A test should confirm that sending either action from within the app on an API 33+ device still reaches connectionReceiver.